The skeleton placeholder API makes callers convert their alpha values. SkeletonBlock already takes a kotlin Pair, but it has to repackage it into a separate pair type before passing it on. The placeholder helpers across the detail screen should accept kotlin.Pair directly, so alpha values pass straight through.

Right now SkeletonBlock takes a kotlin.Pair for alpha and rebuilds it as a b4.j_2 from getFirst() and getSecond(), passing null on when the Pair is null. It does this because DetailComponents.placeholderBlock and TitleDetailScreen.styledSurface are typed on b4.j_2. I could keep that adapter. Instead I'm moving the whole chain to kotlin.Pair, since that is the type this public entry point already exposes. Once placeholderBlock takes Pair, SkeletonBlock can forward alpha unchanged, null included. The old null check produced the same null, so null handling behaves the same. That leaves the null-or-default decision in styledSurface, where its defaults bitmask (bit 4 for alpha) should still govern it; I still need to confirm that.

The other callers have to switch too. SkeletonItem builds its alpha pairs with new b4.j_2 and must use new Pair, and SwitchAction case 5 must cast its payload to Pair and not b4.j_2. Any other file that still hands a b4.j_2 into these paths needs a search. A test should check that SkeletonBlock passes the given first and second alpha floats through to styledSurface, and that a null alpha still falls back to the default.